The runtime-permission helper that our screens use has an unclear class name, `d_2`, and an unclear request method, `d`. Callers can't tell what it does. Give it a descriptive class name and method name, and keep the permission flows working exactly as before.

Right now RoomManageActivity's requestPhotoPermission builds a `d_2` around the activity. It calls `d` with WRITE_EXTERNAL_STORAGE and CAMERA and subscribes an Observer<Boolean> to the result. The same pattern appears in PersonalInfoActivity, ReportRoomActivity and newPersonageFragment, where the instance is held as a field. ManualRealNameIdPicsActivity refers to it by a fully qualified name under a different package, `com.i.a.d_2`. I'll rename the class to PermissionRequest in com.permission.model and rename `d` to `request`. Adding a wrapper or alias would leave the unclear name in place, so a straight rename is cleaner.

Every import and call site has to change together, or the build breaks. That includes the fully qualified use, which should now point at com.permission.model. There are more callers than these, so I'll search the project for any leftover `d_2` or `.d(` uses on it. The Observer handling stays the same. A compile plus one manual permission grant/deny run per screen should confirm the behaviour hasn't changed.